The Robolectric tests for the music app cannot easily check which dialog is on screen by its text. Tests such as the mobile-data warning, offline-mode notice and exit prompt need a shared way to find a showing dialog by the words it displays, waiting until it appears.

AppHost already has a view-walking helper, shownText, that collects the visible text under a view, plus collect for recursion. It offers nothing for dialogs, though. New tests like SystemTest need to wait for prompts such as the mobile-data or offline warnings, and doing that inline in every test would duplicate the iteration. I'll add a static helper that goes over ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first whose decor view's shown text contains the given string, or null. Returning null rather than asserting lets callers wrap it in AppHost.await with a timeout.

The isShowing check matters because getShownDialogs keeps dismissed dialogs too, and a stale match would give false positives. Several dialogs may match, and the first one wins. The imports for Dialog and ShadowDialog need adding. Tests should pin down that a dismissed dialog is no longer found after back or cancel.